The parameter names in the label response handler are unclear or misspelled: a `str` that is not a string, and a `neesCache` whose meaning is unclear. Readers misread what the callback receives. The callback parameters should have names that say what they carry, and behaviour must stay unchanged.

In `LabelResponseHandler`, `getData` takes an `Object` called `str` and casts it straight to `LabelResponse`. A response of any other type throws ClassCastException at that cast. The boolean is spelled `neesCache` and is passed unchanged to `handleLabels`. The name suggests a request for caching. The flag more likely reports whether the data came from cache, though I should check how `NetCallbacks.NetCallback` callers set it. I'm renaming the object to `data` and the boolean to `fromCache` in both `getData` and `handleLabels`. The same kind of rename applies to the share listener's `i`/`hashMap` and the download listener's `str` arguments.

This is purely a rename. The cast, the ClassCastException on a wrong type, and the sale/rent label handling all stay as they are. I'm also keeping the `lableResponse` local as it is, to keep the change narrow. Parameter names are not part of a Java override's signature, so the overrides still match. Still, I should search for any other caller of `handleLabels` and confirm it still compiles. Tests need no new assertions. Existing label-parsing behaviour, such as code 12 becoming "12", should pass unchanged.